PaymentDelegate still relies on two in-house helper classes, MapUtils for one-entry maps and LazyUtils for lazy holders, even though the Kotlin standard library already offers the same behaviour and the class already uses it in places. The result is two inconsistent styles side by side and a dependency on helpers we want to retire. The class should build these single-entry maps and lazy values through the standard library, keeping the same keys, values and initializers.

Right now PaymentDelegate builds the "c" attribute's inner map with MapUtils.mapOf("v", locale) and the optional "l" map with MapUtils.mapOf("l", lValue). Meanwhile, a few lines below it, the "d" map is built with MapsKt.mapOf(new Pair("v", dValue)). Case 24 of the target switch uses LazyUtils.lazyOf(new LazyInit(2)). The two helpers duplicate what MapsKt.mapOf and LazyKt.lazy already provide, so the class mixes two conventions for the same thing. I'll move every call site to the standard-library form. Maps get wrapped in an explicit Pair to match the existing "d" entry, and the lazy case uses LazyKt.lazy with the same LazyInit(2) initializer. That lets me drop the imports of helpers.MapUtils and utils.LazyUtils and add kotlin.LazyKt. MapsKt and Pair are already used here, so nothing new is needed for them.

The main thing to confirm is that the old helpers match the standard ones. Probably MapUtils.mapOf gave an immutable single-entry map and LazyUtils.lazyOf gave a synchronized lazy, like LazyKt.lazy does by default. I still need to look at both helpers, in particular whether either one behaved differently on a null value. The locale is still read on every call and the "l" map is still built only when lValue is non-null. Tests should check that the produced attribute maps keep the same keys and values, and that the case-24 target initializes lazily to the same value. Whether the helpers can be deleted depends on other callers, which I still need to check.